Screens in the address, checkout, search and similar Compose UIs read sizes from dimension resources through a custom app.ads3.DimenResolver helper. Its entry points vary (dimension, dimen, resolve, resources). The aim is for sizes to come through Compose's standard resource lookup, so the values stay as they are but sit on a consistent, well-understood path.

In the address screen, the outer Box takes its top padding from DimenResolver.dimension(R.dimen.dimen_32), and the ScreenSurface caps its width with DimenResolver.dimension(R.dimen.dimen_16). Other composables call the same helper through dimen, resolve and resources, sometimes with raw integer ids. I plan to swap the helper for androidx.compose.ui.res.dimensionResource, which gives back a Dp and reads the current resources inside composition. Both call sites here are already in composable scope, and padding and widthIn take Dp. So the change here is just the import and the two calls. That matches what the sibling files are getting.

One edge case needs care. Where the old call fed a plain number into .dp, .sp or a float parameter, as with DimenResolver.dimen(...), I have to go through .value so the unit is not converted twice. In this file the results go straight into Dp slots, so no .value is needed. A screenshot test of the address screen should confirm the padding and maximum width do not change.